The navigation drawer in the home screen has no way to browse wallpaper collections. Users can reach latest, popular, favorites, categories, uploads and settings, but not collections, so a collection can't be found from the main navigation. Add a Collections entry to the drawer that opens the list of collections inside the home screen. The list should stay on screen in place of the tabbed pager until the user picks another drawer entry. The drawer should close as it does for the other entries.

The drawer's item-selected handler in Home branches on the menu id. For most entries it does its work and then falls through to a common tail. That tail makes mViewPager visible, hides mFrameLayout, closes the drawer and returns true. So every choice ends on the pager. A collections screen has to be shown in the frame layout instead, and falling through would hide it again right away. The collections branch therefore has to finish on its own and return early.

In the new R.id.nav_collections branch I create a FragCollectionList and replace R.id.frame_layout with it through the support fragment manager. Then I set the pager to GONE and the frame to VISIBLE, close the drawer at GravityCompat.START, and return true. Another approach would be a flag that skips the common tail, but an early return keeps the other branches as they are. Because the tail still runs for every other entry, picking any of them later puts the pager back and hides the frame. That is the "until another entry is chosen" behaviour, so I reword the tail comment to say "every other".

Other changes are needed outside this handler. The menu needs a nav_collections item with its string. FragCollectionList and its adapter, layout and API call have to exist. Appconfig probably needs collection state such as COLLECTION_NAME, IS_COLLECTION_LIST_CALLED and collectionWallList, which the test base already resets. A Robolectric test against the local server should select the drawer item and check three things: the pager is gone, the frame is visible and holds the collection list, and choosing another entry restores the pager.